When writing an artwork thumbnail fails, the stream is closed through a helper with an unclear name, `l1.a_2.o`. The same helper turns up in other files too. Readers cannot tell what it does. The failure path should call a clearly named, standard close-with-error routine so its intent is obvious.

Right now WatchHistoryUpdater writes the thumbnail from WatchingStore.createThumbnail(art) as JPEG at quality 88 into fos. On a Throwable it passes fos and the error to l1.a_2.o and then rethrows. I can only infer from context that l1.a_2.o is a "close this resource, attaching any close failure to the pending error" helper, and the name gives no hint of that. Kotlin's standard library has exactly that routine: CloseableKt.closeFinally. Calling it by name makes the intent plain, and that is better than keeping the unclear wrapper and adding a comment.

The control flow stays the same. It still closes, then rethrows, and artworkPath stays empty so a later run can retry. The success path still calls fos.close() directly. The comment needs updating to name the new call. SonyTimerReader uses the same pattern with a cursor and gets the same swap. Other call sites of l1.a_2.o probably need the same treatment, so I should search for them. A test should force compress to throw and check two things: fos is closed, and the original error propagates.